The fragment code carries needless clutter: `getActivity()` is cast to `Context` before it is passed to helpers, and some parameters have unclear names like `arg0`. I want these cleaned up without changing behaviour, so the fragments read naturally and are easier to maintain.

In ImageBroswerFragment the image path decodes with `CommonUtil.getScreenHeight((Context) getActivity())`, and that cast is the only reason `android.content.Context` is imported. An Activity is already a Context, so the cast is redundant. I'm dropping it and the import rather than switching the call to something like `getActivityScreenWidth`, because that would change behaviour. I'm renaming `onDoubleTapEvent`'s `arg0` to `e`. Nothing else should change: decoding still uses the width from `getActivityScreenWidth(getActivity())`, and a null bitmap still leaves the view empty.

The same cast pattern sits in LoginFragment, NewHotFragment, CollectionQuestionFragment and MyFragment, so I'm treating them together. Before removing each `Context` import I need to check that nothing else in that file still uses it. This is a pure cleanup, so no new test is needed. A build that compiles with the imports gone, plus the existing behaviour staying the same, is the check.